The sign-up screen is written against classes and members with short, unclear names (r8, w71, zzbi, lo0, hi1, r6, e70, v4 and the like) instead of the public AndroidX, Play Services, OkHttp, Glide, image-picker and country-code-picker APIs. That makes it hard to read, fragile whenever a dependency is updated, and inconsistent with the other screens being moved to the same readable libraries. The screen should keep working the same way: collect the profile fields, a cropped photo, the location and an FCM token, and send them in one multipart request. It should be expressed only through each library's documented API.

Today CreateAccount extends a base class called r8 and calls several helpers whose names say nothing about what they do. Some lines make the intent clear. The activity's setup call lo0.a(this) sits where an edge-to-edge call belongs. The location client is typed as w71 but is built by constructing com.google.android.gms.internal.location.zzbi directly. The permission check and request go through e70.checkSelfPermission and v4.a. The OkHttp builder is configured with calls named a, b and c. The multipart type is MultipartBody.h. The request builder uses e for the URL and a for the header. Glide is entered through Glide.b(this).get(this). None of this is something I want to keep maintaining, and constructing an internal Play Services class is especially fragile.

The fix is to name each of these through its public API. The class extends AppCompatActivity. The location client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. EdgeToEdge.enable replaces lo0.a. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission helpers. Glide.with(this) starts the image load. The location logic stays the same: a request is made only when both fine and coarse location are denied, and on that run the method returns early so the default coordinates are kept. Only the names change. The other activities in this batch, such as RegstationSuportForGoogle and HosterListActivity, get the same treatment, so the screens stay consistent.

The network part needs more care. The old builder calls a(30L), b(30L, TimeUnit.SECONDS) and c(30L), and I can't be fully sure which unit the single-argument forms used. I am writing them as connectTimeout, readTimeout and writeTimeout, each 30 seconds, because the unit is explicit there and it matches the one call that already stated seconds. The body uses MultipartBody.FORM. The request uses url(Servers.SingUp) with addHeader("Content-Type", "multipart/form-data"). I am keeping the explicit header exactly as it is, so the request itself does not change.

For the photo, I could have rebuilt the existing sheet: inflate layout_image_picker into a dialog with a title, a cancel button, and camera and gallery buttons that each fire the crop launcher. The config fields, though, only set crop on, a size cap of 1024 * 1024, and a maximum of 1080 by 1080. The image-picker library's fluent builder states exactly this as ImagePicker.with(this).crop().compress(1024).maxResultSize(1080, 1080).start(), where compress takes kilobytes. The library presents its own camera-or-gallery choice, so the hand-built dialog and its listener classes can go.

Edge cases: onActivityResult already branches on resultCode == 64, which is probably the picker's error code, so that path should still fire. The success branch still shows circleImageView and loads the returned uri into it. The country picker binding becomes registerCarrierNumberEditText(phoneNumber), which is what lets getFullNumberWithPlus combine the country code with the typed digits. After this, layout_image_picker, the LayoutInflater import and the dialog_cancel string resource may be unused here, and I still need to check whether anything else uses them before removing them.

To test it, the screen has to compile and launch against the real dependencies. A sign-up should send one multipart form POST to Servers.SingUp carrying username and password, with all three timeouts at 30 seconds. Choosing a photo should open the crop flow and end with the image shown in circleImageView. On a fresh install, the first run should ask for location permission and send the default coordinates, and once permission is granted the last known location should be used.